The backup-and-restore round-trip test only uses tasks that all have a description, so a task whose description is null never goes through backup and restore. I want the test to cover that case and to state the expected outcome: after restore, a null description comes back as an empty description.

The round-trip test seeds the database, including a closed history entry, then takes a dump. It backs up to a zip through AppConfigActivity, restores, and checks that the restart intent targets AppConfigActivity with rst equal to 1. Finally it asserts that the new dump equals the old one. Every seeded todo task has a description, so this path never sees a null column value. That case matters because the backup format probably writes each value as text, which would turn a null into an empty string on the way back.

I will set tc_todotask_desc to null on the task with _id = 1 before taking the first dump. I will then compare the restored dump against the original with "todotask_desc=null" replaced by "todotask_desc=". I could have required null to stay null, but that would mean changing the backup format, which is outside this test-only change. So the test states the current behaviour: null becomes empty, and nothing else in the dump changes.